Playlist export and import in settings fail quietly or wrongly. When the export file can't be written, for example because a folder already sits where the file should go, the user still gets the "done" toast. When the import file exists but holds malformed or truncated JSON, the import throws and nothing useful is shown. In both cases the user should see a clear failure message naming the file path, so they know their playlists weren't saved or loaded.

Right now exportPlaylists catches IOException around the FileWriter, prints the stack trace and falls through to schedule showExportDoneToast on the main thread. So a failed write still reports success, and the javadoc says so openly. importPlaylists catches IOException and shows the not-found toast, but parsing with Gson can throw JsonSyntaxException, which is unchecked and not caught, so a half-written file escapes the method entirely.

I'll add one failure toast that both paths share. It uses the string title_settings_playlist_file_failed formatted with exportPath, which is also the path import reads from, so a single message fits both cases. In export, the catch block schedules that toast on AndroidSchedulers.mainThread() and returns early, so the done toast only appears after a real success. In import, I add a separate catch for JsonSyntaxException rather than widening to Exception. A missing file keeps its own not-found toast, and truly unexpected errors aren't hidden. The IOException branch stays as it is. Both javadocs need updating to match the new behaviour.

One edge case: a truncated file might throw something other than JsonSyntaxException from Gson, for example a JsonIOException or an EOF-related exception. Truncating at the midpoint should normally surface as JsonSyntaxException, but the test will confirm it. The test should create a directory at the export file's path, click export and wait for the failure toast with that path, then delete the directory. After a good export and import, it should overwrite the file with half of its JSON, click import and expect the same failure toast.